The Robolectric app tests (AppLockTest, MainScreenTest, FirstStartTest) can be corrupted by the previous test. Its MainActivity background loop keeps running after teardown and may rebuild AppManager on the old application. Each test should start clean, with no per-class workaround.

Right now each of these test classes has a @Before that calls HomeSteps.ownProcess. That method checks whether AppManager.get().getAppContext() is still the current RuntimeEnvironment application and, if it is not, calls Host.reset and AppManager.get again. This is a patch over the symptom. The real cause is that a previous test's MainActivity loop, such as the cloud upload pass that can run up to 5 s after onStop, outlives Host.reset and repopulates the statics afterwards. In a real device those threads would die with the process. The check also only runs in the classes that remember to add it.

I'd rather fix this in Host.reset itself. Before the AppManager and FB statics are nulled, it should find every thread whose stack has a frame from a MainActivity inner class, interrupt it so it sees the activity is stopped, and join it with a 10-second bound so a stuck loop cannot hang the suite. This relies on those loops respecting interruption, which I should confirm. After that, ownProcess and the @Before hooks can go. A test should show that after reset no MainActivity thread is left alive and AppManager belongs to the current application.